The request callback interface this order activity implements now has different method names. Its three handlers (network error, server failure message, success) no longer override anything, so the class breaks and its toasts and Alipay order handling stop running. It should follow the current interface.

The activity implements three callbacks: onRequestError(String, Request, Exception, Object...) shows a resource toast, onRequestFailure(String, String, Object...) toasts the server message, and onRequestSuccess dispatches on apiUrl, for example createTeachingServiceOrderUrl to handleZfbOrder. The interface now declares logRequestError, logInfo and logWarning with the same parameter lists. Because each method carries @Override, the mismatch fails the build rather than silently leaving dead methods. I am renaming the three methods and keeping their bodies unchanged.

The mapping has to follow the parameter lists, not the old names. In some other implementers the names were swapped: their onRequestFailure took the Request and Exception. So the method taking (String, Request, Exception, Object...) becomes logRequestError, the (String, String, Object...) one becomes logInfo, and the success handler becomes logWarning. Any remaining implementers, super calls and comments that mention the old names probably need the same treatment. A test should confirm that a successful createTeachingServiceOrderUrl response still reaches handleZfbOrder and that a failure message is still toasted.